The Dagger factories, CreateCoreDocumentUseCaseFactory among them, are annotated with unclear names like dagger.internal.e, s_2 and t_2. These do not match Dagger's real marker annotations, which makes the classes confusing to read. They should carry the standard Dagger metadata annotations consistently across the codebase.

CreateCoreDocumentUseCaseFactory imports and applies three annotations from dagger.internal whose names, e, s_2 and t_2, are unclear and say nothing about their purpose. The class itself is an ordinary Factory<CreateCoreDocumentUseCase> holding providers such as connectivity. The same trio sits on many sibling factories in the document, campaign and prescription packages. From their order and placement, these are probably Dagger's generated-code marker, qualifier metadata and scope metadata. So I am mapping them to DaggerGenerated, QualifierMetadata and ScopeMetadata.

I keep each file's existing style. Files that import the annotations get new imports, and files that use fully qualified names keep fully qualified names. That way the change stays a pure rename with no other behaviour involved. The fields, the provider wiring and the get() logic stay untouched. Every other factory still using the short names has to be updated as well, or compilation fails once those names go away. A build that compiles all the factories against the real dagger.internal annotations is the check that matters.